Exporting system parameters to a file always ends with the "Готово" message, even when the file could not be written, for example when a folder already has that file's name. The error only goes to the stack trace, so the user believes the export succeeded and may go on to import from a file that does not exist. When the file is not written, the export should say so with a warning naming the file. A successful export should still show the usual done message.

Today the export action clones the parameter list, fills in values for ids and calls the static saveSystemparametersToFile. That method marshals a SystemParameterWrapper through JAXB into a FileOutputStream. It catches any Exception, prints it and returns nothing, so the caller cannot tell success from failure. The caller then restores the default cursor and always shows an InfoMessage saying "Готово. Файл " plus the name. The comment above that code even admits that "done" is shown when writing fails.

The smallest fix is to have saveSystemparametersToFile return a boolean: true right after marshal, false in the catch. The finally block keeps closing the stream on both paths. I prefer this to letting the exception escape. The method is public static and other code may call it, so that should probably be checked. Throwing would also bring error handling into the action and put the cursor reset at risk. With a boolean, the cursor is still restored on both paths, and only the message depends on the result: the InfoMessage when saved, otherwise a WarningMessage titled " Ошибка " saying the file could not be written, with the same OK button. I also need to update the javadoc and the caller's comment so they describe the new behaviour.

A test should create a temporary folder containing a directory named systemparameters.xml, so opening the output stream fails. It should run the export button against that folder and assert that the last message shown is a WarningMessage rather than an InfoMessage.